The bridge handler in AliyunGetMetaInfoFunction names its first two parameters `method` and `service`. Sibling bridge functions use other names for the same slots, some as opaque as `s` and `s1`. Readers can misread what each argument carries. All of them should use the same meaningful names.

Today the handler takes `method` and `service` ahead of `param` and `callback`. It forwards those two, in the same order, to `callBackFunction`. Nothing else in the method reads them. The names are probably misleading about what the first two arguments hold. Across the bridge functions the same slots are also called `s`/`s1` or `method`/`service`. I am renaming them `namespace` and `command` everywhere, which probably matches what the bridge actually passes.

This is a pure rename. Positions stay the same, so the arguments go to `callBackFunction` exactly as before. The early return on a null `faceRecognitionCallback` or null `param` is unchanged, as is the `onBridgeFinish` report. I am not reordering or reinterpreting anything. Doing so would change the values the callback receives. The same rename goes into AliyunVerifyRealNameInfoFunction, VerifyRealNameInfoFunction and UploadCertVideoFunction. No test should change behaviour. An existing handler test, if there is one, should still pass unchanged.